The first time a user grants storage permission, the lesson file manager lists the PDFs on the device. On later visits, once the permission is remembered, the list is empty or out of date. It should show the current local PDFs every time the screen opens.

Right now `fileListStatic` is filled with `PdfFromLocale().getAllPdfFileFromLocale(context)` only in the `PermissionGranted` branch, just before `getLessonData()`. That branch also sets `prefs.storageApproved = true`, and its comment says later views skip the permission request and load the list directly. So a returning user probably reaches `getLessonData()` by another path. That function reads only the shared array, which was never filled on that run, or still holds an older scan. This is why the list comes up empty or stale.

I'll move the scan to the top of `getLessonData()`. Every caller then gets a fresh array, and new or deleted PDFs are picked up too. Patching the other caller would also work, but any future entry point would hit the same trap. The `getOrNull(1)` logging already copes with fewer than two files. Passing a possibly null `context` into the scan still needs a look. A test should start with `storageApproved` already true and check that the list holds the device's PDFs.